In MultiDikrAdapter, toArabicDigits names its input latinDigits and its local variable arabicDigits. Both are misleading: the method takes arbitrary dikr text and also inserts tatweels, not just digits. The names should say what the values really are, and behaviour must stay exactly as it is.

toArabicDigits swaps each Latin digit for its Arabic-Indic form through chained replaceAll calls. It then inserts a tatweel (\u0640) before the final heh in two lam-lam-shadda-fatha-heh sequences, one of them with a kasra after the first lam. The parameter latinDigits suggests the caller passes a string of digits only. In fact the method gets whole passages, with the digits usually embedded in Arabic text. The name arabicDigits is also wrong once the tatweel step rewrites letters. I'll rename the parameter to text and the working variable to result. This is the same kind of clean-up the neighbouring adapters are getting, such as baithHolder becoming imageHolder and paodtion becoming adapterPosition.

This is a pure rename. The replacement order, the regex patterns and the return value stay the same, so no caller needs to change. Callers use the method by its name, and only the parameter name changes. A test can pin down current behaviour: mixed Arabic text with digits comes back with Arabic-Indic digits, and both lam-heh patterns get the tatweel.